The calendar screen no longer fits the shared fragment base class, its view model, or the analytics and paywall helpers it calls. Those pieces have changed how they expose the layout, the screen name, the day and phase data, and their call signatures, so the calendar fragment has to be brought in line with them. Nothing visible should change. The screen should inflate the same layout, report the same screen name on resume, show the paywall in the same cases, and send the same content-consumption events with the correct "is today" flag.

Right now CalendarFragment overrides `layoutResId` and `screenName` as Kotlin properties with getters. BaseFragment is moving both to functions: an abstract `getLayoutResId()` that `onCreateView` passes to `DataBindingUtil.inflate`, and an open `getScreenName()` that `onResume` uses to send a screen view event. A property cannot override a function, so the two property overrides stop compiling. SleepFragment, BreathingExerciseMainDialog and KnowledgeSeeAllFragment need the same conversion. I'll replace them with function overrides returning `R.layout.fragment_calendar` and `"CalendarFragment"`. The screen name text must stay exactly the same, because it is the analytics value sent on every resume.

The second cause is the view model. The fragment reads data through `getDayList()`, `getAllPhases()` and `getOnDataFetched()`. The calls I need to match are `dayList`, `allPhases` and `onDataFetched`, so CalendarViewModel probably now exposes these as properties, and every call site has to follow. There are several: the refresh check inside `repeatOnLifecycle(RESUMED)`, `needShowPayWall`, `setMonthlyText`, the today index in `setAdaptersWithData`, the `MoonAdapter` constructor, the `SignViewPagerAdapter` page count, `indexOfDay`, and `setToolbarTitle`. The `onDataFetched` observer is still registered with `viewLifecycleOwner` and still calls `setAdaptersWithData()`.

Two helper signatures change as well. `checkHasTrialAndShowPayWall` has been a Context extension called on `requireContext()`. I'll call it as a plain function with `requireContext()` as the first argument, passing today's date and the selected position's date as before. Its result and how it is used do not change: `needShowPayWall` still skips the check while `currentDateIndex` is unset. `sendContentConsumption` renames its flag parameter from `isCurrentDay` to `isToday`. The fragment passes it as a named argument, so the old name would fail to compile. The values stay the same: `it == position` for a normal selection, and always `false` for a paywalled one.

I considered leaving the fragment on the old forms with shims, for example keeping a `layoutResId` property alongside the base class. The base class and sibling fragments are all switching to the function style, though, and a mix would be confusing. A property named `layoutResId` would also clash with the JVM getter signature of `getLayoutResId()`. A straight rename at the call sites is the smallest consistent fix. Other call sites across the project, such as other users of `sendContentConsumption`, `checkHasTrialAndShowPayWall` and the view model accessors, still need a look for the same renames.

I also need to watch for semantic drift. `dayList` is read during resume to decide whether to fetch, and it is indexed by pager position in several places. It has to be the same backing list that the old getter returned, not a fresh copy. Otherwise positions could disagree between the moon pager, the sign pager and the day list. `indexOfFirst` still returns -1 when no day is marked today, and that handling is unchanged. The callback unregistration before re-registering is also unchanged.

Tests should pin down the following. The fragment inflates `fragment_calendar`. A resume sends a screen view event named "CalendarFragment". An empty `dayList`, or `needDataRefresh` being set, still triggers a single fetch. The paywall check receives the context together with today's and the selected date. Consumption events carry `isToday` true only when the selected position equals the today index, and false for paywalled selections.